Renaming an ATSC program through the channel manager's setProgramName has no effect. The call accepts a major number, minor number and a new name, then throws all three away. Callers expect the name change to reach the device. The method should pass these values through, and a test should cover this.

Right now AtscChannelManager.setProgramName has an empty body. Its doc comment admits that it ignores its arguments, and because the method is final, no subclass can fix that. Nearly every neighbouring method in the class, such as programSel, forwards straight to the underlying atscChannelManager object. The fix that matches this pattern is to forward dwMajor, dwMinor and tmpChannelName to atscChannelManager.setProgramName and drop the outdated comment. I'll keep the method final so its signature stays the same.

In the test, I'll call atsc.setProgramName(53, 1, "KTV News") after the programSel checks. Then I'll assert that the fake device recorded exactly those three values, in that order. That pins down both that the call is forwarded and that the arguments are not reordered. The fake device probably needs a setProgramNameArgs field to capture them, so that test double still needs a look. The name string passes through untouched. There's nothing to validate or trim here.